The biome source comments have gone stale now that the mod has more than three biomes. They talk about "the other two" biome files and "the three trees". One note in the burning biome names specific biomes and says their colour ints can be replaced freely, without explaining what the negative and positive values are. The comments should describe the current set of biomes accurately.

In BurningbiomeBiome.createBiome, the comment above the BiomeSpecialEffects.Builder chain says Burning and Dream pass negative ints and Deadnether passes positive ones. It then claims that any of them can be replaced freely because nothing else reads them. That reads as though the sign were arbitrary. In fact the negative values, such as -26368 and -16777216, are colours with the top alpha byte set, while positive ones like 329011 simply leave that byte clear. I'll rewrite the note so it says both forms are colours and explains the sign. I'll drop the per-biome names, which go stale whenever a biome is added, and drop the claim about nothing reading the values rather than assert it.

The same stale count appears elsewhere and needs fixing too. NightmarebiomeBiome and ToxicbiomeBiome say "the other two biome files". DeadnetherBiome refers to "the other two biomes", which becomes "most other biomes". ToxicbiomeBiome says a shared change must be made "in all three". In ToxiclakeBiome, "the shortest of the three trees" becomes a comparison with DroughtBiome's 4 to 6 block trunk. These edits touch comments only, so builder arguments and generation stay unchanged. Nothing needs a test beyond the project still compiling.